The SiteAnnouncementActionRequest serializer no longer builds against the current model and encoder API. Reading a request should default a missing action to "read". Writing should decide per field whether a default value for announcementId is emitted, so request bodies stay correct.

Right now deserialize passes seen1 into the SiteAnnouncementActionRequest constructor alongside action and announcementId. It relies on a mask-taking constructor to fill in defaults. The model probably no longer has that constructor, judging by the sibling serializers that drop seen1 too. The fix is to construct with action ?: "read" and announcementId directly. Doing the defaulting here keeps the model simple and avoids reintroducing a synthetic constructor. The "read" fallback should still be checked against the model's declared default. The comment about the mask filling defaults also needs rewording.

In serialize, shouldEncodeElementDefault is called with only the descriptor. The API expects the element index too, so the announcementId check must pass 1. Other generated serializers in the project get the same index fix. Tests should cover decoding a body without action, which should yield "read". They should also check that an announcementId of 0 is omitted unless the encoder encodes defaults.